Font styles across the app's adapters, activities and fragments are chosen with bare integers like 2 and 3 passed to the Fonts helper. Nobody can tell which typeface each number means. Call sites should name the typeface they want, so styling stays readable and consistent without changing what users see.

Right now this offer-code row adapter calls Fonts.getInstance().setTextViewFont with magic numbers. txt_offerCode gets 3, and txtoffer_apply and txtOfferDiscount get 2. The same pattern runs through many other adapters, activities and fragments, in both the two-argument and three-argument forms of setTextViewFont and in setButtonFont. Readers have to look up in Fonts what 2 and 3 map to. Comments elsewhere even spell it out, such as "Values use style 2 and keys use style 3". I'm replacing the literals with named constants on Fonts: MUSEO for 2 and MUSEO_1 for 3. The names probably reflect the underlying typeface files, so the constants need to be defined in Fonts with exactly the old values.

This should be a pure rename with no behaviour change. Each call site must map 2 to MUSEO and 3 to MUSEO_1, never swapped. Inflation-time versus bind-time placement and the listener comment here stay as they are. I'll sweep the remaining call sites too, so no bare integers linger. Such a comment about "style 2/3" may need rewording later. A test only needs to confirm that the constants equal the old integers, and that the rendered typefaces are unchanged.